RemoveDiscountCallback shows its generic error message by looking up the string with a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the wrong text or a crash could appear. The error dialog should reference the named string resource instead.

In RemoveDiscountCallback, the catch block calls paymentSummaryActivity.hideProgress() and then shows a dialog through DialogUtils.showMessage. The text comes from getResources().getString(2131887692). That integer is a build-time resource ID baked in as a literal. Nothing ties it to the string it is meant to be, and aapt can reassign it whenever resources change. When that happens the lookup returns unrelated text or throws Resources.NotFoundException. Throwing inside the catch block would be the worst case, because it escapes the handler that was meant to recover.

The fix is to import the app's R class and reference the string by name, R.string.error_general_064c. The same literal appears in DiscountCallback, ShippingRuleListCallback, the WebPostDetailActivity closures, ExtraSectionSaveCallback and MediaPhotoUpdateCallback, so I'm replacing it there too to keep them consistent. Those files also have other literals, such as 2131890873, which I map to their named strings. The Boolean.TRUE flag and the hideProgress ordering stay unchanged. A test should force an exception in onResponse and assert that the dialog shows the error_general_064c text.